Choosing a face photo on DataFillingActivity08 has no test coverage. Nothing checks that a photo picked through the gallery picker actually reaches the OSS store, or that the stored face is replaced by the new upload's address. Our test harness also cannot carry this flow. It never hands the picker's result back to the screen that opened it. The picker also needs an image loader, which it loses every time it closes. I want a test that picks a photo, lets the upload finish, and confirms that the saved face URL serves exactly the picked file's bytes.

Today the harness's follow() pops finished activities off its stack and tears them down. It does not resume the activity underneath or deliver any result to it. So when the picker opened by "tap:face" finishes with RESULT_OK, DataFillingActivity08 never sees its result and no upload starts. To fix this, I record each intent that starts a new activity on top of one that is not finishing. When that top activity finishes, I restart the one below and call receiveResult on its shadow with the recorded intent and the finished activity's result. I catch the RuntimeException thrown when the activity was not started for a result. After that the uncovered activity is resumed, unless it is finishing too. I could have the test call onActivityResult directly, but that would skip the real picker and its result plumbing, which is the part I want covered.

Several environment gaps also block the upload. PictureSelector 2.7 clears its static imageEngine when the picker closes and will not open without one. Since every picker opens from a BaseActivity, setting a Glide-backed engine in BaseActivity.onResume covers every opening. Robolectric's InetAddresses reports the OSS endpoint's name as numeric, so the SDK would leave out the Host header. A shadow that answers with Guava's check fixes that. Robolectric also starts without an ANDROID_ID, so open() sets one. The backend store is reset whenever the harness is constructed, so each test starts from the seeded state.

The test signs in and taps the face. It writes a small PNG into the picker's cache and returns it as a LocalMedia in "extra_result_media", then waits. It pins two things. First, nRegisterTempFace must hold a URL under the OSS userinfo path. Second, fetching that URL must return the file's bytes exactly, which proves the object was really stored and not just named.